The header background in the online booking list screen, and the other clinic screens, is chosen by formatting a resource name like "insidepages01" from the clinic number. On some device locales the digits come out non-ASCII, so the image lookup fails and the header shows no background. The name must always come out in ASCII digits.

OnLineBookingList builds its header resource name with String.format("insidepages%02d", clinicID + 1) and hands it to getIdentifier under "mipmap". That format call uses the default locale. Some screens already pass Locale.getDefault() explicitly, which behaves the same way. In locales that use other digit systems, such as Arabic or Persian, %02d can produce native digits instead of "01". The result names no resource, getIdentifier returns 0, and setBackgroundResource gets nothing usable. A resource name is an identifier, not text shown to the user, so it should be formatted with a fixed locale. I'll pass Locale.US and import java.util.Locale here.

Building the name with manual padding would also work, but an explicit locale keeps the existing format string and the documented mapping of clinicID 0 to "insidepages01" and 11 to "insidepages12". Every screen with the same pattern needs the same fix, whether it currently uses the default overload or Locale.getDefault(). That includes OnLineBookingSetup, RefillRemindDataSetup, MsgList, Plan, UserLogin and the others. A test should set the default locale to one with non-ASCII digits and assert that clinicID 0 still yields "insidepages01".